The FCM token fetch in the view model builds its own anonymous completion callback. That callback duplicates logic that already exists as a dedicated listener class elsewhere in the package, one that resumes the coroutine with the token on success and null on failure. I want the view model to reuse that shared listener so the resume-with-null behaviour lives in one place, and so the view model no longer carries imports it only needed for the inline callback.

Right now the retry loop in DailyViewModel wraps FirebaseMessaging.getInstance().token in suspendCancellableCoroutine. It attaches an inline OnCompleteListener<String> that resumes with task.result when the task succeeded and with null otherwise, so a failed task falls through to the next retry like a blank token, as the comment says. TokenCompleteListener already takes a CancellableContinuation<String?> and implements OnCompleteListener<String>, but it is private to its file, so the view model cannot use it. I'll widen it to internal, not public, because this module is the only consumer. Then the call site can pass TokenCompleteListener(cont) directly.

Once that is done, the OnCompleteListener and kotlin.coroutines.resume imports in the view model have no remaining use, so they go. I still need to confirm that the shared listener's onComplete really resumes null on failure rather than throwing. The comment's promise and the !token.isNullOrBlank() check both depend on that. A test should complete the task with a success and with a failure and assert the continuation gets the token and null respectively.